The experimental settings screen has checkboxes for WebView force dark mode, Chrome Custom Tabs, always allowing rotation, NGL snap-scrolling, the Venetia comments drawer, and the new magazine create, compose and re-flip flows. Ticking them changes nothing: when the app asks whether a feature is on, it still gets the default, and the box is cleared the next time the screen opens. These toggles should be saved so the app actually follows them and they survive leaving the screen. Callers that decide where comments open and how a magazine is created also need a plain way to ask.

Every CheckBoxPreference on this screen sets isPersistent = false. The companion accessors, though, such as isNglSnapScrollingEnabled, read the same keys from AppPreferences.getPreferences(). With persistence off, a click only flips the checkbox in memory. Nothing is written, so each accessor returns false and the UI forgets the state when the fragment is rebuilt. That is the whole cause. The screen was apparently built as a display, and the storage step was never wired in.

The direct fix is to drop isPersistent = false and let the preference framework write each key when the box is toggled. An alternative is a change listener on every box that writes to AppPreferences by hand, much as DebugLogsFragment sets each logger's isEnabled from its switch. That would repeat the same wiring eight times for no gain, because the keys already match what the accessors read. I still need to check that the preferenceManager here writes to the same SharedPreferences file that AppPreferences.getPreferences() returns. If it uses a different name, the values would persist and the accessors would still miss them. The snap-scrolling box keeps its change listener, which shows a toast and returns true, so the new value is still stored. ToastHelper is used in that listener but not imported, so the import has to come in too. setDefaultValue(false) should then act as a real initial value the first time a key is missing.

Some callers ask their question in their own terms: should comments open in the drawer, and should magazine creation open as a dialog. For them I'll add useNewCommentary and isGalleNexDialogEnabled to the companion. They delegate to isVenetiaCommentsDrawerEnabled and isNewMagazineCreationEnabled, so there is one stored key behind each idea rather than a second flag that could drift. The call sites that should use them still need a look.

A test should open the fragment under Robolectric, click each checkbox, and assert that the matching accessor returns true. It should then rebuild the fragment and confirm the box is still checked. For the two new helpers, it should check that they follow their underlying keys in both directions.